When the dashboard refreshes profile attributes from Cognito, one missing attribute stops every attribute after it from being stored locally. The result is that accounts with only some fields, such as a camera skill, lose them. Every attribute the account has should be saved, and absent ones should leave the stored value as it is.

In DashboardFragment the details callback calls attributes.get(...).toString() for each key in a fixed order, with email, given_name and family_name first and custom:camera_skill last. A missing attribute makes get return null, and toString then throws. Every put after that one is skipped, while puts made before it are still written by apply. So a brand-new account that has only set custom:camera_skill never gets it stored. The cause is the toString call on a null get. I plan to guard each put with a null check and pass the string straight through. I won't reorder the lines or catch per key. A missing key leaves its stored preference as it was rather than clearing it.

The existing ProfileTest check expecting custom:camera_body_brand to be null probably still holds, but it is worth a look. For the new test I launch a signed-in fresh account and save only custom:camera_skill through Network.saveCognitoAttribute. I wait for Cognito to report that value, then tap nav_dashboard. The test should pin that prefs end up holding "Advanced". The new test needs the Network import.